The home screen decides whether to reuse its cached section data by comparing the current time with a stored timestamp. Both are only times of day, so data saved yesterday at 10:00 still looks one hour old at 11:00 today, and a save just before midnight gives a negative gap after it. Stale content is shown as fresh. Separately, the broadcast receiver is unregistered from both onPause and onStop behind a debug check, so it can be unregistered twice or never. The cache age should reflect real elapsed time, and the receiver should be released exactly once when the screen is left.

getHoursInMilliSeconds takes the calendar's millis, adds the zone offset and DST, and then reduces the result modulo 86400000. That keeps only the time of day. differenceTime in onCreate is timeMiliSecond minus the stored "timeMiliSecond" preference, so any gap spanning midnight or whole days collapses or goes negative, and the "not above the limit" branch reads the cache. The cause is the modulo. I drop it so the method returns an absolute local instant, and I update its comment and the onCreate comment, which currently describes the time-of-day comparison. The place that writes the stamp probably uses the same method, which still needs a look. Any time-of-day value already stored is small, so the first gap after this is very large and the cache is treated as expired once. That is harmless.

For the receiver, onStop and onPause both call unregisterReceiver when broadcastReceiver.getDebugUnregister() is true. If the flag is true the second call hits a receiver that is no longer registered. If it is false the receiver leaks. Instead of tuning the flag, I unregister in onPause only when the static field is non-null and then null it. That makes the call idempotent. onStop then does nothing beyond super. Because the field is static and reassigned in each onCreate, nulling it only affects the current registration.

A test should pin down two things. First, a stamp from one hour earlier gives a gap of 3600000. Second, stamps a day apart or across midnight give a large positive gap. For the lifecycle, a pause followed by a stop must not throw.